The click listener on the confirm-changes screen sends each button through a static helper on ConfirmChangesFragment. That logic belongs on the fragment itself and its view model. The back, leave-without-saving, save-and-enable-slots and save-and-open-calendar buttons should act directly, so the static bridge methods can go.

Right now ConfirmChangesClickListener switches on its index. Case 0 calls ConfirmChangesFragment.navigateBack(fragment, view), 1 calls leaveWithoutSaving, 2 calls saveAndEnableSlots, and the default calls saveAndOpenCalendar. Each is a static method that takes the fragment and the view. That indirection adds nothing, and it probably keeps the decisions in the fragment instead of the view model. I'm doing the same cleanup in the edit-preference and messenger-list listeners. So case 0 becomes fragment.popBackStack(), and cases 1, 2 and the default call onLeaveNoSaveClick, onSaveAndEnableSlotsClick and onSaveAndOpenCalendarClick on fragment.getViewModel().

The view argument stops being used. I still need to check that none of the static helpers read it, for example to debounce or disable the button. The index mapping stays as it is. Anything unexpected still falls to the default branch, which is save-and-open-calendar. The fragment has to expose getViewModel() and popBackStack() publicly, and the static helpers should be removed once nothing calls them. A test should click each index and check that the matching view-model method, or popBackStack, is called exactly once.